Two AppDataProvider methods have parameter names that misdescribe what they take. contactDataCF calls its argument an EVSE code, though it should be a country code. photo calls its flag "hires", though it probably means thumbnail. Callers could pass the wrong values. The names should match the meaning, with behaviour unchanged.

Both methods only forward their arguments unchanged. contactDataCF hands its string straight to dataService.contactDataCF. photo hands photoId, width, height and the boolean to dataService.photo, then turns the response into a Bitmap, and a non-2xx response becomes an IOException error. Since nothing is transformed, the fix is a rename: evseCode becomes countryCode and hires becomes thumbnail. I could instead keep "hires" and negate the flag before passing it on. That would change what reaches dataService and flip every caller's meaning, so I won't. I should still confirm that the parameter in dataService is named and treated as a thumbnail switch.

The real risk is in callers. Any call site that passes a literal true to photo while expecting a high-resolution image needs a look. So do callers that pass something other than a country code to contactDataCF. A test with a mocked dataService should check that both methods forward each argument unchanged, in particular the boolean's value.